The restart alarms for AppCheckServices are meant to fire about one second after they are scheduled. One is set in the service, the other in the app's uncaught-exception handler. Today both fire immediately. They should fire a second later, so a restart after stopping or crashing is predictably delayed and does not race the process going down.

In AppCheckServices, the method that schedules a restart builds a one-shot PendingIntent. It then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. That value is treated as an absolute point on the elapsed-realtime clock, which counts from boot. Any device that has been up longer than a second is already past it, so the alarm fires at once. The existing comment even says so. The crash handler in BaseApplication does the same with 1000L just before System.exit(2), so the restart can be requested while the process is still exiting.

The fix is to set the trigger as SystemClock.elapsedRealtime() + 1000 in both places and to import SystemClock. I am staying on the elapsed-realtime clock rather than moving to RTC, because wall-clock changes should not shift the delay. The existing comment should be replaced too. Note that set() may be batched or deferred by the system on newer Android versions, so "one second" is a lower bound, not exact. A test should schedule the alarm and assert that the trigger time is roughly the current elapsed realtime plus 1000, not 1000 itself.